The subscription payment screen always shows the user's state name and the GST calculation info button, even where the popup configuration does not allow the GST popup. Both should appear only when the popup config permits the GST popup; otherwise they should stay hidden.

Right now SubscriptionPaymentActivity fills stateNameText from UserSessionStore(this).userState and leaves it, along with gstCalculationInfoButton, at whatever visibility the layout gives them. Nothing consults the popup configuration, so the state and its GST note show for every user. The flag that decides whether GST applies already lives in AppUtils.getPopupResponse(this): the first entry of popupList has geoLocation.popupAllow. I'll compute a single visibility from that, VISIBLE when popupAllow equals 1 and GONE otherwise, and apply it to both views so they always move together.

The chain can be null at several points: popupList can be null or empty, and geoLocation can be null. Safe calls plus getOrNull(0) make any of these fall through to GONE, not crash, and only an explicit 1 shows the views. I'm using GONE rather than INVISIBLE so the layout closes the gap; the surrounding constraints probably still need a look. A test should check that popupAllow of 1 shows both views, and that 0, a null list, an empty list or a missing geoLocation hides both.